Logging in through the old login screen with a third-party account can crash, or misbehave, once the user-info request comes back. After a successful response, the loading indicator and the bind check should run on the main thread. If the response cannot be read, it should be treated as a failed login and not carried forward as if it succeeded.

Inside the network callback, probably OkHttp's onResponse, the code reads the response and parses JSON into userInfo. It then calls showLoading() and subscribes to the profile repo's isBind check, all on the callback's background thread. Touching the UI from that thread is the likely cause of the crash. Also, an IOException or JSONException is only printed, and the code falls through to the bind check with a userInfo that may not be filled in.

My fix is to have both catch blocks route to onFailure (wrapping the JSONException in an IOException so it fits the signature) and then return. For the happy path, I get the fragment's activity and post the work through runOnUiThread. If the fragment is already detached and getActivity() is null, I just return and do nothing. I'm choosing this over switching threads with Rx only for the subscription, because showLoading() itself has to run on the UI thread too. A test should check that a malformed body goes to the failure path, and that a detached fragment does not crash.